In CameraPreviewActivity, many field names don't match what the fields hold. An OrientationTracker is called cameraSession. EffectAdapter3 is called captureSession. The effect adapters carry names like captureHelper, beautyEffects and effectManagerG. Buttons and containers are named for roles they don't play. This makes the class hard to read and easy to misuse. The fields should be renamed to describe their types and purposes, consistently across every variant of the activity, with no change in behaviour.

Right now the activity declares fields whose names mislead. cameraSession is an OrientationTracker. previewContainer is a FrameLayout I want to call effectPanel. captureHelper is an EffectAdapter, and captureSession is an EffectAdapter3. effectManagerG, D and F are EffectAdapter5, FrameStickerAdapter and EffectAdapter4. borderAdapter is an OnlineEffectAdapter. filterList2 would read better as onlineEffectList, and effectList2 and effectList3 as stickerList and stickerTabList. filterContainer, bottomFrame and applyButton become removeFilterButton, removeStickerButton and compareButton. I'm assuming these names match how the views are actually used, and I need to confirm that at the findViewById sites.

I'll name the adapters after their types: effectAdapter, effectAdapter2, effectAdapter3, effectAdapter4, effectAdapter5, frameStickerAdapter and onlineEffectAdapter. I could pick descriptive names like beauty or border, but I'm not sure what each adapter actually serves, and a guessed name would mislead again. Type-based names at least can't lie. The renames have to be the same in every variant of CameraPreviewActivity, so I'll use the same names that go into the sibling versions: flashTopView, proModeValueText, beautyButton and previewLayoutManager.

This is a pure rename. Every reference in this file needs updating, including the anonymous inner classes that reach fields through CameraPreviewActivity.this. Leftover references will fail to compile, so building each variant is the main check. Reflection or string-based lookups would slip past the compiler, so I still need to search for those. A test should show that camera preview and the effect, filter and sticker panels behave exactly as before.